The one-click phone login helper opens its follow-up dialogs with bare numbers: 1 for SMS login, 2 for password login, 11 for upgrade tips and 12 for visitor real-name tips. The same file already uses a named page type when it records where the user came from, so the two styles sit side by side. A reader cannot tell which page a number opens without looking it up in UserHelper's switch, and a wrong number would compile without complaint. Every page request should read as the page it opens, with no change in which dialog appears.

In this helper, UserHelper.getInstance().showDialog is called with raw ints in several places. The "code login" button calls it with 1 and the password-login button with 2. After a login without a bound phone, it uses 11 when U8SDK reports the user as real-named and 12 when not. In the auth callback, 1 is the fallback whenever the token content is empty, when the user leaves the page without going through our own buttons, and for any code the branches do not handle. The password-login handler already passes DialogPageType.JG_PHONE_LOGIN to setFromCallPageType, so this file mixes named and numeric page ids.

I want every call to use the DialogPageType constants that UserHelper's showDialog switch dispatches on: PHONE_SMS_LOGIN for 1, ACCOUNT_PASSWORD_LOGIN for 2, ACCOUNT_UPGRADE_TIPS for 11 and VISITOR_REAL_NAME_TIPS for 12. Because the switch uses these names as case labels, they have to be compile-time int constants, so the showDialog(int) signature and the stored fromCallPageType stay the same. I am not switching to an enum. That would change the signatures of showDialog and setFromCallPageType and every caller. It would also change how UserHelper handles an unset page type, which today falls through the switch as 0 and does nothing.

The same cleanup has to happen wherever showDialog or setFromCallPageType still takes a literal. That includes AccountSmsLoginDialog (11, 12, 2, 13, and setFromCallPageType(1)), AccountPhoneBindDialog, RealNameInfoDialog and UserHelper itself. Each of those needs the DialogPageType import. AccountPhoneBindDialog also compares getEntryType against 3 and 2, which should become the UserHelper.DialogEntryType names. The switch's calls into AccountRegisterOrResetDialog pass 0, 2 and 3, and those should use that dialog's ActionType names. The comment above the branch on isRealName still cites 11 and 12; it stays accurate, since the values do not change.

Behaviour must not change. The 6004 branch, the isClickClose reset and the event reporting stay as they are, and only the argument expressions change. A test should pin down that each DialogPageType constant keeps its old value (PHONE_SMS_LOGIN 1, ACCOUNT_PASSWORD_LOGIN 2, ACCOUNT_CENTER 10, ACCOUNT_UPGRADE_TIPS 11, VISITOR_REAL_NAME_TIPS 12, JG_PHONE_LOGIN 13). It should also check that an auth failure with empty content still routes to the SMS login dialog.